When an app load finds no stored row for a launcher activity, it writes a fresh row that replaces any row of the same activity. If another job has written that row since the load read the table, its flags and label are lost. The load should keep an existing row and add one only when none is stored.

Today saveIcon always runs INSERT OR REPLACE into App. The (package, class, user) index makes that replace any stored row of the same activity. AppRepository.loadApps calls it when its snapshot of stored rows has no entry for an activity, then reads the row back with storedRow. The snapshot can be stale. Another job may have inserted the row, with its own flags and label, between the read and this write, and the replace then wipes that row out with newRow's defaults. The fix is for the loader to insert only if no row exists, using INSERT OR IGNORE. Because storedRow is read afterwards, the loader still picks up whichever row won, along with its id.

I keep saveIcon as REPLACE for callers that mean to overwrite, and I add addIcon for the loader. Both share one private store method that takes the conflict word, so the column list and bindings stay in one place. A test should pin down that a row written between the load's read and its insert keeps its flags and label.